The provider that builds the SDK manager no longer compiles. The constructors it calls (SDKManager, NetworkRepository, SDPManager and SdpSocketImpl) now use different parameter names, and the provider still passes the old names as named arguments.

Callers also need a way to reach the manager by calling getSdkManager() as a plain function, both from Java and from Kotlin. Kotlin code that reads the property must keep working, and the behaviour before initialisation must not change. Until this is fixed, the SDK cannot be built.

Today the provider passes the dependencies with named arguments: networkRepository, appContext, sdpManager, dispatcher, getProtocol, getContext, getWireguardGo and getVpnProfile. Those names no longer exist on the target constructors. They now expect networkProducer, context, socketProducer, socketDispatcher, protoProvider, appContextProvider, IWireguardGoProvider and getVpnProfileByKeyRequest. The capitalised IWireguardGoProvider is an unusual name for a parameter, and I am unclear why it is spelled that way. Named arguments have to match exactly, so I rename each one and keep the values the same. The lambdas, the Dispatchers.IO dispatcher, vpnProfileProducer::getVpnProfileByKey and the sdkComponent lookups all stay as they are. I still need to check the constructors to confirm that each value lands on the parameter with the same meaning.

For access, sdkManager is currently a @JvmStatic val. Java therefore sees a static getSdkManager(), but Kotlin cannot call getSdkManager() as a function. Other code moving towards function-style accessors probably needs that form, in the same way SaferApplication.getWireguardGo() is now called. If I add a @JvmStatic fun getSdkManager() next to the property, it clashes on the JVM with the property's generated getter. So I give the getter a different JVM name, sdkManagerOf, and keep the property for Kotlin callers such as TunnelManager. SdkInjector's sdkComponent uses the reverse pattern: the function getSdkComponent() gets the JVM name sdkComponentOf, and the property's getter keeps its name.

The function only delegates to the property. Before invoke() has run, it still throws a Throwable rather than an Exception, so a catch on Exception will not catch it.

To test this, I would check three things. The module should compile. A Java caller and a Kotlin caller of getSdkManager() should both get the same instance as the property. Before invoke(), the call should throw a Throwable.